When the device is in a time zone west of UTC, such as New York, the cardio age history chart on the month summary puts values on the wrong day or drops them altogether. A value recorded for a given date should appear on that date's point, and no value should be lost. Fixing this keeps the cardio age history, and probably other summary histories, correct for users outside UTC.

The summary adapter walks a calendar across rangeStart to rangeEnd. For each position it formats calendar.time with SimpleDateFormat(DATE_PATTERN, Locale.US) and matches that string against the dates in argList. The formatter uses the JVM default zone. If the calendar positions are at UTC midnight, which the mismatch suggests, then in New York each formatted string comes out as the previous day. One value shifts onto the wrong point, and the one for today probably matches nothing. I'll pin the formatter to UTC_IDENTIFIER so the day key agrees with how the calendar is built. Changing the calendar to local time instead would mean touching every place that builds the range, so that is the heavier route. Nearby, the MUSCLES zone lookup passes a possibly null timeZone string to TimeZone.getTimeZone. I'll fall back to systemUtils.defaultTimezone() when it is missing, the same way the branch above does.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It opens the BIO_AGE history with AgeType.CARDIO_AGE and two values, three days ago and today. Once the chart has data, it asserts the entries are exactly (index of day, value) pairs, counting days from rangeStart. That catches both a shifted day and a missing day.